The service fields in ServiceHub have misleading names. radarControl holds the gun-wave store, energyModel holds the error-bounds cache, gunModel holds the segment cache, and sensorModule holds the wave registry. Readers wiring services together get confused. The fields should be named for what they hold, and every place that uses them should follow, with no change in behavior.

Right now ServiceHub registers a GunWaveStore, an ErrorBoundsCache, a SegmentCache and a WaveRegistry, but it stores them under radarControl, energyModel, gunModel and sensorModule. ChainBuilder then passes hub.radarControl and hub.gunModel into GunSystem and hub.sensorModule into WaveSimulator. From those names you would guess it is handing over radar and gun models. I am renaming the fields to gunWaves, errorBounds, segmentBounds and waveRegistry, which match the types they hold. This is a pure rename: the registration order, the declared types, the casts and the argument positions all stay the same, so GunSystem and WaveSimulator receive the same objects as before.

The other call sites have to change with it. ChainBuilder uses gunWaves, segmentBounds and waveRegistry. ScalarR passes gunWaves and errorBounds to DuelGun. The constructor comment about the flag view depending on the registry needs the new name too. segmentBounds and waveRegistry stay package-private, as before. No behavioral test is needed. The project compiling is the main check, and an existing battle or integration run should give the same results as before.